The profile fragment no longer lines up with the profile screen composable. The screen's navigation callbacks now appear to use short "to…" names such as toFollowing, toStash, toSuggested and toPremium, while the fragment still passes the old onXClicked names, so it probably fails to build. The fragment needs to wire each profile entry to the same destination it opens today.

Right now the fragment calls ProfileScreen with named arguments like onFollowingClicked, onStashClicked, onVeldalixOffersClicked and onSubscriptionsClicked. Those names probably no longer match the screen's parameters. The same kind of rename is going on elsewhere: ValreLinFragment is moving to onVeldalixClick, onBrandClick and onSettingsClick. So the fix is to update the call site, not to keep the old names alive. Adding aliases or overloads on the screen would leave two vocabularies in the code.

Most renames map directly: following, stash, destash, wishlist, archive, swatches, messages, settings and feedback. Three need care. onVeldalixOffersClicked becomes toSuggested, onMyReviewsClicked becomes toReviews, and onSubscriptionsClicked becomes toPremium. Every callback has the same no-argument shape, so the compiler will not catch a mix-up. Pairing toSuggested with navigateToSwatches, for example, would still build but send users to the wrong place. The four list entries keep their lambdas that call navigateToUserList with the matching ListType, and the fragment's navigate methods stay as they are.

I still need to check that ProfileScreen's parameter list has exactly these twelve names and no new required ones. I should also check for any previews or other callers that use the old names. A test should tap each profile entry and confirm it reaches its intended destination, especially suggested, reviews and premium.